The digest server security context, like the other security contexts and tokens, sets and checks authentication state with bare integers (2 for response, 4 for granted). Readers must guess what each number means, and the values can drift between classes. State handling should be self-describing and consistent everywhere.

Right now DigestServerSecurityContext calls setAuthState(2) after building the response token and setAuthState(4) once the confirm token is ready. decryptPassword refuses to run unless getAuthState() is 4. The same numbers show up in ConfirmSecurityToken, DigestResponseSecurityToken and AuthenticatorSecurityToken (which uses 3), and in another server context's authenticate and decryptPassword. Only the inline comments explain them. I'm giving each state a named constant on SecurityToken so every class uses one shared definition. I'm not using an enum because setAuthState and getAuthState take ints and the values probably travel inside serialized tokens.

The constants must keep the exact existing values, 2, 3 and 4, so the wire format and any stored comparisons stay the same. I'll need to check what SecurityToken defines for the remaining states, and whether other contexts or client code still use literals. A test should check that each constant equals its old number and that decryptPassword still throws the EXSS_NAX exception before the state is done.